When the photo-translate config (tutor_photo_trans_config) is missing, null, or fails to parse, the settings implementation falls back to the factory's general `create()` output rather than an explicit default configuration. The fallback should come from a well-defined default, so that the app behaves predictably whenever stored or remote config is absent or corrupt. It should still report the problem and avoid caching null results.

In `PhotoTranslateSearchSettings$$Impl`, every fallback path goes through `SettingsInstanceFactory.obtain(PhotoTranslateConfigFactory::class.java, mInstanceCreator).create()`. That covers the case where the storage has no value, the case where Gson throws while parsing the content, the case where there is no content at all, and the case where the parsed result is null. The factory seems to have changed so that the default instance is now requested under a clearer name, `createDefault()`. I am updating all four call sites together so none of them still relies on the old method. The surrounding handling stays as it is: `iEnsure?.ensureNotReachHere` is still reported for the null and parse-error cases, `printStackTrace` still runs, and the comment about not caching null results still holds.

Other files need a look too. `PhotoTranslateConfigFactory` itself probably has to expose `createDefault()`. Any other generated settings implementations that call `create()` on that factory interface probably need the same switch. A test should feed empty content, malformed JSON, and JSON that parses to null, then check that each one returns the factory's default config and triggers the ensure report.